Each feature's test base (accounts, SMS, home book) carries its own copies of the same helpers: opening a tile of the main grid, typing into a field, pressing a dialog button, waiting for a toast or for a new alert. The copies have drifted apart. The SMS version of the toast wait accepts a toast left over from an earlier step. Its dialog wait can return the waiting (progress) dialog instead of the alert that follows it. I want one shared, correct set of these helpers used by every feature's tests, so a fix lands once and stale toasts or waiting dialogs cannot make a test pass or fail by accident.

Right now the SMS test base opens the SMS screen by calling performItemClick(null, 1, 1) on the main GridView and then next(). It also defines its own type, press, waitForToast and waitForDialog. Its waitForToast only compares the text of ShadowToast's latest toast. If an earlier step showed the same text, the wait succeeds at once. Its waitForDialog accepts any latest dialog that differs from the one passed in and is showing, and that includes a ProgressDialog shown while a request runs. The account and home-book bases hold near-identical copies. The home-book dialogAfter has the same weakness, and the account base's newAlert already skips ProgressDialog.

Patching each copy would leave three places to keep in step. So I am moving the helpers into AppTestCase and deleting them from the feature bases. The shared nextAlert skips ProgressDialog and anything shown before, and alertAfter is built on top of it. The shared waitForToast keeps a static count of toasts seen, reset in the @Before alongside the server start. It waits until ShadowToast.shownToastCount() passes that count and the latest text matches, then records the new count. Tile opening also becomes a shared tile(main, position, expected), so openSms reduces to tile(main, 1, MainSmsActivity.class) followed by the existing 100 ms idle.

With those gone, the SMS base no longer needs the AlertDialog, EditText, GridView, ShadowAlertDialog, ShadowToast or R imports. tap(Activity, int) stays, along with the controller and ListView helpers. The SMS tests that call waitForDialog probably need to switch to nextAlert, which takes the same "shown before" argument. Calls to type, press and waitForToast should resolve to the inherited versions unchanged, though a quick compile will confirm that. The toast counter is static, so the per-test reset matters. Without it, a count carried over from an earlier test could make waits hang.

For tests, I want a case where the same toast text appears in two consecutive steps, and the second wait must block until the second toast actually shows. I also want a flow that shows a progress dialog before an alert, where the returned dialog is the alert and not the waiting one. Opening tile 1 must still land on MainSmsActivity.